In the all-songs list, the alphabetical section headers can go missing when the fragment builds a fresh list view while the fragment itself is kept, for example when it comes back from the back stack. Headers should appear on every new list and never be drawn twice.

declareUI runs on every resume and every re-sort. It adds the RecyclerSectionItemDecoration only when sectionItemDecoration is null. That field belongs to the fragment, not to rvSongs. So once the fragment has set it, a newly created RecyclerView probably never gets a decoration, and its headers are gone. The null check was only meant to stop headers stacking on repeated calls against the same list.

I'll key the guard on the RecyclerView itself, adding the decoration when rvSongs.itemDecorationCount is 0. Reassigning sectionItemDecoration is harmless. The callback reads mSongList and sortOrder when it draws, so an existing decoration keeps following reloads. One caveat still needs a look: if any other decoration is ever added to rvSongs first, this check would skip the headers. A test should recreate the fragment's view and confirm the new list has exactly one decoration, and that repeated resumes and re-sorts leave the count at one.